Videos recorded in the camera screen and videos picked from the gallery or from the user's uploaded videos should reach the publisher through the same callback. Today a recorded video goes through its own method. The recording progress bar's start and stop calls also have unclear names.

In `MyCameraActivity`, the task's `onPostExecute` dismisses `loadingDialog` and then passes whatever path `doInBackground` produced to `videoPublisher.notifyVideoPath`. That includes the result of `concatSegments`. The new video chooser reports a picked video through a listener's `onVideoChosen(path)`. I want the publisher to take recorded videos through that same entry point, so there is one path for "a video is ready" instead of two methods that can drift apart. The chooser says its listener checks the length. Routing recorded videos the same way probably means they get that same check. Because `s` is passed on unchanged, an odd concat result still reaches the publisher, and the receiver has to cope with it.

While I'm in this code, the progress view's `a()` and `b()` are unclear. One is called when recording starts, after `setData(recordSession)`, and the other when recording stops, next to `pulseAnimator.cancel()`. I'm renaming them to `startAnimation` and `stopAnimation`. The publisher and progress view classes need matching renames, and any other callers still need a look. A test should pin down that stopping a recording hands the concatenated path to `onVideoChosen`. It should also check that the progress view starts on record and stops on stop.